The delete-saved-text dialog and its sibling dialogs still cast every `findViewById` result explicitly, e.g. to `TextView`. Now that the lookup is generic, these casts are redundant noise that lint flags. The aim is to drop them across the dialogs without changing behaviour.

In `onCreateDialog`, `DeleteTextSavedDialog2` inflates `dialog_delete_textsaved` and looks up `txt_CancelDialogDeleteTextSaved` and `txt_OkDialogDeleteTextSaved`. It casts each result to `TextView` before assigning it to `cancelButton` and `okButton`. With a compile SDK where `findViewById` is declared generically, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic: the assigned objects, the listener wiring and the runtime behaviour all stay the same. A wrong view type would still fail at runtime with a class cast error, just as before. I'm not adding a null check or switching to view binding, because that would be a bigger change than this cleanup calls for.

The same cast pattern sits in the other dialogs, including `RestoreDictionaryDialog`, `ExportDialog`, `LongestBreakDialog`, `FontSizeDialog` and `FontTypeDialog`, so I'm cleaning them together for consistency. No new test is needed. A build should show inference works because the field types are declared, and opening a dialog should confirm the buttons still respond.